In the GPS utility's GCJ-02 conversion with a precision argument, the local variables have meaningless names such as simple, sim, r and e. This makes it hard to tell latitude from longitude, or raw from truncated values. Readers and reviewers need clear names, and the behaviour must not change.

Right now toGCJ02Point(latitude, longitude, bit) gets the offset from calDev and adds delta[0] to latitude and delta[1] to longitude. It stores the results in simple and sim. It then truncates each with new BigDecimal(...).setScale(bit, RoundingMode.DOWN) into r and e and returns {r, e}. None of those names says which value is the latitude, which is the longitude, or whether a value has been truncated yet. That is exactly what a reader needs in order to trust the order of the returned array.

I only want to rename: gcjLat and gcjLng for the shifted values, and truncatedLat and truncatedLng for the truncated ones. The math, the BigDecimal(double) construction, RoundingMode.DOWN and the {lat, lng} order of the result all stay exactly as they are. The existing comment about truncating toward zero and about exact binary values still applies. These are locals, so no caller is affected. A test should pin the output for a known point and bit value, including the truncation toward zero, so that a rename cannot silently change results.